The auth screen's state hashing goes through helpers that are spread across unrelated classes. Part of the field chain uses a class from the error-handling package, and the rest uses a separate hashing utility. This makes the hash code hard to read and maintain. The other UI state classes are being moved onto one shared hashing helper. AuthUiState should follow the same convention, and its hashCode must give the same values as today so that equal states still hash alike.

Right now AuthUiState.hashCode starts from selectedTab.hashCode() * 31. It then folds in the string fields email, password, confirmPassword, name, serverUrl and googleClientId through ExceptionFactory.combine, and the booleans isLoading and isGoogleLoading through HashUtils.combine. After that it adds errorMessage and successMessage by hand, with null contributing 0. isSuccess goes through HashUtils.combine again, and showServerUrlDialog is added last with no further multiply. Having a hashing step live on an exception factory is plainly the wrong place. Since the sibling state classes now use a common HashCodes class, I'll point this file at it too. That class has combine for object fields and combineBoolean for booleans.

The important part is keeping the arithmetic unchanged. The argument order stays (accumulator, 31, field), and so do the nesting, the field order and the manual null handling. Each string call maps to HashCodes.combine, and each boolean call, including the one for isSuccess, maps to combineBoolean. I still need to check that those helpers compute what the old ones did. The two old imports go away and the new one takes their place; the B4.k_2 import stays. equals and toString are untouched. A test should build two equal states and assert their hashes match. It should also assert that changing a single boolean field or a nullable message changes the hash, and it should pin a known hash value for one fixed state so any drift in the chain is caught.